Several main-screen tests pass without really checking their behaviour. The index-fallback test could pass even if nothing fell back. The age check accepts any text that starts with "1 year ". The born-today test also calls the age helper directly instead of checking the screen. I want these tests to pin down what the user actually sees, so that regressions in child selection and age display get caught.

In indexPastTheLastChildFallsBackToTheFirst, two children are created but neither is explicitly selected. The screen probably starts on index 0 already, so asserting that fragmentIndex is 0 after saveSelectedFragment(5) may prove nothing. I want to select Bob through db().selectSon on the value son() returns. That probably puts the screen on a non-first child at start, so ending at 0 actually shows the fallback happened. The age assertion uses startsWith, which would accept stray months or any other trailing text. I'll replace it with a full match: "1 year " followed by an optional "N day " or "N days " part. Days stay optional because the exact day count from the birth date may not be zero, while months must not appear.

The born-today test mixes two concerns. It checks the greeting in customText and then calls page().getAge on a separate date, bypassing the view. I'll rename it to say what it covers and assert on the displayed value instead. On the birth date the greeting shows and the age value is the empty string. The one-year spelling is already covered by the other test.